The delegating accessor methods in the nested wrapper inside CallTSBGenerator name their field parameter `fileName`, even though every one of them takes the name of a field, not a file. `setBigDecimal` and one `setValue` overload also carry the opaque value names `bcm` and `dbfsp`. IDE hints and generated docs therefore show misleading signatures, and readers have to guess what to pass. The parameters should be renamed so they say what they hold, with `fieldName` for the field and `value` where a clear value name is missing. No behaviour or signature types may change.

The nested class in CallTSBGenerator is a thin delegate. Each getter and setter, such as `setBigDecimal`, `setDouble`, `setString`, `getEnum`, `getReference`, `getUnit` and the rest, forwards its arguments to `_getDelegatee()` unchanged. The string argument in every one of them is called `fileName`, but it is the name of a field on the underlying editor. The `Field`-typed overloads of `setString` and `getString` already take a `Field`, which suggests the string overloads address the same thing by name. So `fileName` is simply wrong, probably a slip that was copied across every method. In `setBigDecimal(String, BigDecimal bcm)` and `setValue(String, AbasType dbfsp)` the value parameters also have names whose meaning is unclear.

The need is readability only. Java parameter names are not part of the method signature, so callers compiled against this class keep working, and overload resolution does not change. Tooling still surfaces these names in completion popups and in any generated documentation, which is where `fileName` misleads.

I will rename the parameter to `fieldName` in every affected method and pass it straight through to the same delegatee call. Where the value name is opaque I will use `value`, matching `setReference(String, SelectableRecord value)`, which already uses that word. I considered renaming all value parameters for consistency, such as `dbl`, `num`, `str`, `enu`, `truthvalue` and `selectable`. Those are at least readable, though, and `enu`, `dbclass` and `useren` also appear as the `Class` arguments of the generic getters. Touching them widens the change for little gain. So I limit the sweep to the field name plus the two names that say nothing. I will not add a rename-only shim or deprecated overloads, because neither makes sense when only parameter names change.

There are a few edge cases to watch. The javadoc comments on `getEnum`, `getReference` and `getUserEnum` mention `enu` and `dbclass` and describe unchecked casts. They do not mention `fileName`, so they stay accurate and need no edit. I must make sure each body uses the renamed identifier. A leftover `fileName` would not compile, so the compiler catches any miss. The casts `(E)` and `(R)` and the declared exceptions (`IOException` on the free-text methods) stay exactly as they are.

Nothing else in the project should need to change. No caller can refer to a parameter name, and reflection on parameter names would only see them if the class were compiled with `-parameters`. Whether anything relies on that probably still needs a quick search, though I doubt it. The file may have other delegate classes further down with the same `fileName` pattern, so I should check the rest of the file and apply the same rename there for consistency.

A test adds little here, since behaviour is unchanged. At most, an existing delegation test that sets and reads a value through the wrapper, for example `setString` followed by `getString` with the same field name, should keep passing and confirms the forwarding still reaches the delegatee with the same argument. A clean compile is the main check.